The payments screen branch of SwitchedComposeLambda (kind 8) hands its state and actions to `h13.ShowFinancePaymentsScreen`, an entry point whose name says nothing about where it lives. It should go through the staff UI helpers, like the other screens. The payments list should still get its callbacks in the right order.

Today the kind 8 branch calls h13.ShowFinancePaymentsScreen with the finance state, eight actions, the composer and two ints. There is an existing comment on that call: the two uu1 handlers and the two fv1 callbacks must match the target's parameter order, because same-typed arguments can be swapped without a compile error. I am adding a readable ShowFinancePaymentsScreen to StaffUiHelpers with the same parameter order: onBack, onPaymentClick, onRegister, onFilterChange, onQueryChange, onRetry, onLoadMore, onOpenReports. That makes the call site a one-line retarget. The loadMore cast stays, and the comment stays true.

The helper maps FinancePaymentsUiState into PaymentsState. A null search becomes "". An error becomes an ErrorText. Registering is passed as true and embedded as false. It then calls PaymentsScreenContent, and clear-filters sets the filter to null and the search to "". onOpenReports is accepted but has no place in that content, so it goes unused. A test should check that filter and search reach the right slots and that clearing resets both of them.